In the mirror tree table, the list of remote subsystems for a mirror's secondary images shows the names run together with no separator, so secondaries "A" and "B" appear as "AB". Users can't tell where one name ends and the next begins. Show the names separated by ", ", as in "A, B".

Today the loop over secondaryImages calls _getObjImageSubsystem on each ImageWWN and appends the result straight into the listOfRmtSys builder. Nothing is put between the names, so they merge. When a lookup throws, the catch block logs an error and the loop goes on to the next image. The comment above the call says the same: names are concatenated and a failing image is skipped.

I'll fetch the name into a local first, then append ", " only if the builder already holds text, then append the name. I decide on the separator from the builder's length, not from the index i. An index check like i > 0 would give a leading ", " whenever the first image fails and later ones succeed. Because the name is fetched before anything is appended, a failing lookup adds neither a separator nor a name.

I'll update the comment to match. A test should cover a single secondary (no separator), two or more (joined by ", "), and a failure on the first or a middle image (no leading or doubled separator).